The export screen decides what to offer and do by comparing its "which screen opened me" value against bare integers: 0 for the image composition screen and 1 for the detail screen. It also passes a bare 0 for the main screen's tab and a bare 100 for the SNS comment mode. These numbers are scattered across several activities and the export adapter, and readers have to guess what they mean. The codebase needs to express these modes by name everywhere they are used, with no change in behaviour, so that callers and readers cannot drift out of agreement on the values.

Today the export activity reads the "com.skplanet.adf.photopunch.export.from" extra with a default of 0 and stores it in mParentActivity. It then branches on that value in many places: `1 == mParentActivity` to load the detail extras (username, description, image ID), `mParentActivity == 0` versus `1 == mParentActivity` when saving to the album, sharing to Facebook, emailing, and in sendMessage, and `mParentActivity == 0` alone when posting to the server. The comment on the field spells out the encoding: "0: opened from the main screen, 1: opened from the detail screen". But the composition screen is the one that passes 0 when it calls goExportActivity, so that comment is probably misleading. The post button calls goMainActivity with a bare 0, and the Facebook path from the detail screen calls goSNSCommentActivityForResult with a bare 100 as the mode.

There is no bug in behaviour here. The problem is that the same meaning is coded as raw literals in several files that all have to agree. These include ImageCompositionActivity's call into export, ExportAdapter's `0 == flag` and `1 == flag` checks that choose which grid items appear, SNSCommentActivity's default and comparison against 100, and MainActivity's tab modes. If anyone renumbers one side, the other silently breaks. The mixed `1 == x` and `x == 0` styles make the checks harder to scan as well.

My plan is to use named values on PhotoPunchConstants: one per export origin (image composition and detail), one for the main "punch" tab, and one for the Facebook SNS share mode. I will refer to them from every producer and consumer. The values must stay numerically identical to today's literals: composition 0, detail 1, punch tab 0, Facebook mode 100. That keeps any extras already in flight and any code I haven't touched working the same. I'm choosing a shared constants holder over an enum because the values travel through Intent int extras and through the adapter's int flag. Switching to an enum would mean changing the intent plumbing and the goExportActivity and goSNSCommentActivityForResult signatures, which is more churn than this cleanup needs. For the composition-mode argument, PunchShotCompositionData already defines names such as OPEN_PUNCHSHOT and LOCAL_PUNCHSHOT, so I'll reuse those rather than duplicate them.

Edge cases: the getIntExtra default in ExportActivity must stay the composition origin, since that is what 0 meant. Any caller that omits the extra then still gets the composition behaviour. Likewise, SNSCommentActivity's default must remain the Facebook mode so its "sns_comment" page tracking still fires when no mode is passed. A value other than composition or detail still matches neither branch, same as now. I'll also fix the field comment to point at the constants instead of describing the numbers.

Everything that touches these values has to change together. That means ImageCompositionActivity's goExportActivity call, ExportAdapter's flag checks (the server upload item, the Facebook item condition and copy_url), SNSCommentActivity, and MainActivity's mCurrentMode and mGalleryMode initialisation and comparisons. The bare composition arguments in UserActivity, DetailActivity and MainActivity become the PunchShotCompositionData and PhotoPunchConstants names. UserActivity then needs the PunchShotCompositionData import, and SNSCommentActivity and ExportAdapter need the PhotoPunchConstants import. goMainActivity and the other activity-manager helpers probably still take plain ints, which is fine.

A test should pin down the numeric values of the new constants against the old literals (0, 1, 0, 100), so a later edit can't drift unnoticed. Another check should cover ExportAdapter's item list for each origin: the server upload item appears only for composition, copy_url only for detail, and the Facebook item appears for detail even without the app installed. Finally, launching ExportActivity without the origin extra should still take the composition paths.